The zoom-handling code in FocusCameraView, in two places, carries clutter that makes it harder to read and maintain. The current zoom index is stored boxed and then null-checked, even though the camera parameters hand back a plain int. The start and end zoom calculations also wrap an int expression in an extra int cast. Tidy both sites so the intent is obvious, and keep the behaviour identical. Zoom should still be requested only when the computed step differs from the current one.

Both zoom paths read the camera parameters the same way. One is in the inner block around line 148 that uses `view`, the other is the method using `this` around line 395. Each stores `p.getZoom()` into an `Integer`, then tests `currentZoom == null || requestedZoom != currentZoom.intValue()` before starting a smooth or immediate zoom. `getZoom()` returns a primitive int, so autoboxing can never produce null. The null branch is dead code, and the boxing just adds noise. Separately, `endZoom` and `startZoom` cast `((Number) ...).intValue()` to int before dividing by 100. That expression is already int, so the cast does nothing. The integer-division truncation is intentional, as the existing comment explains: a ratio of 350 becomes 3.

I plan to make `currentZoom` a plain int and reduce the guard to `requestedZoom != currentZoom`. I will also drop the redundant casts. I am keeping the `(Number)` cast on the list element, because `zoomRatios` is a raw `List` and the element has to be unboxed somehow. Retyping the list as `List<Integer>` is another option, but it would spread the change into `computeZoomStep`'s signature, which I would need to check first. So I am leaving the raw list alone.

Behaviour should stay the same. The comparison goes from unboxed Integer against int to int against int. Division and truncation are untouched, and so are the `isZoomSupported` and `isSmoothZoomSupported` branches. No other code depends on these locals.

A test would mock `Camera.Parameters` with a known ratio list and max zoom. It should check that a zoom is issued when the computed step differs from `getZoom()` and skipped when they match. It should do this at both call sites, and include a ratio such as 350 to pin the truncation down.